The appointment details screen has no way to show the note that goes with an appointment. The layout now has a text view for that note, but the binding class for the appointment details activity does not know about it. Code that wants to fill in the note has to look the view up by hand or cannot reach it at all. Make the note view available through the binding, like every other view on that screen. If the layout lacks the view, binding should fail clearly and name the missing ID, the same way it does for the other required views.

ActAppointmentDetailsBinding holds a final, @NonNull field for each view on the appointment details screen. It takes all of them as positional constructor arguments. Its bind method looks each one up in turn with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws using the ID that failed. The layout now carries a tvNote TextView, and nothing in the binding exposes it, so the activity cannot populate the note.

I will treat tvNote exactly like its neighbours. That means a public final TextView field, a constructor parameter, an assignment, a lookup in bind, and the value passed into the constructor call. Some other bindings in the project take a shortcut: they assign extra views in the constructor straight from findChildViewById on the root, outside the missingId checks. I don't want that here. It would let a null sit behind a @NonNull annotation with no clear error. It would also leave tvNote as the only view in this class checked differently from the rest. Putting the check in bind keeps the failure message consistent, naming R.id.tvNote.

Position matters. Many constructor parameters share the TextView type, so the compiler cannot catch a swapped argument. I will put tvNote between tvMsg and tvStatus in four places: the field list, the parameter list, the lookup order and the argument list of the final constructor call. All four must agree. The lookup order inside bind also decides which ID is reported when several are missing, so the order should follow the fields. Anything else that calls this constructor directly, rather than through bind or inflate, will need the new argument; that still needs a look. The layout must actually declare R.id.tvNote with a TextView type, or the cast fails at bind time.

A test should do three things. It should inflate the real layout and confirm that tvNote is non-null and is the same view found by the ID. It should check that tvStatus and tvMsg still point at their own views, which catches any argument shift. It should also check that a root without tvNote makes bind throw a NullPointerException whose message names tvNote.